The checkbox control now uses selection-style names (isSelected, setSelected) in place of isChecked and setChecked, and the add-tag dialog still uses the old calls. Its local-tag option should also be properly locked when the dialog opens non-editable.

Today the dialog calls setEditable(editable) on both tagNameField and localTagField. On OK it reads localTagField.isChecked() into localTag. That read happens before the isBranchNameTaken overwrite check, so the getters return the value whichever path closes the dialog. The checkbox API is moving to isSelected and setSelected, and the other dialogs and listeners are switching with it, so this call has to follow. I also don't think "editable" fits a checkbox. The state that stops the user toggling it is probably enabled/disabled, so I'll use setEnabled there. tagNameField is a text field, so it keeps setEditable. I could keep isChecked as an alias instead, but that leaves two names for the same state, so I'm dropping it.

The other call sites change together with this: PullDialog, CommitOptionsPanel, the listeners, and the credentials, push and start-branch dialogs. Besides the isSelected/setSelected rename, filter hookups become addFilter and checkbox change listeners become addListener. A test should check two things. With editable false, the local-tag box is disabled but its selected state still ends up in localTag. The value should also be captured both when the name is new and when the overwrite check runs.